The main screen's activity is very hard to read. Its fields, local views, the parsed config object, the ad rule and the link-opening helper all have names that say nothing about what they hold: preference values named after random words, image views with unrelated nouns, a helper called `vance`. Anyone changing the share action, the store-link fallback or the interstitial gating has to trace every value back to its preference key first. I want the code to use names that describe each value's role, with exactly the same behaviour, the same stored preference keys and the same layout.

Right now `onCreate` reads nine strings from the "lame" preferences into fields named `filthy`, `carlos`, `buffy`, `recent`, `fantasies`, `mornings`, `limitation`, `hottie` and `bodily`. It copies the "mornings" value into "gajrup", fills a set of text views, and wires eight image views to call `vance` with the value under each image's own key. It then parses the "kamukh" JSON into an `AppConfig`, builds an `AdRule` from its `bookstores41` field, and shows an interstitial only when the whole short-circuit `&&` chain passes. The share menu item sends the `hottie` value followed by the package name, with `fantasies` as the MIME type. `vance` builds a view intent from `recent` plus the given value, pins it to an activity whose package equals `limitation`, and otherwise opens `hottie` plus the value.

The problem is only naming. The names tell you nothing about a value's role, so every reading starts by reverse-mapping. I'll name the fields after their use. `recent` becomes `storeLinkPrefix`, `hottie` becomes `webLinkPrefix`, `limitation` becomes `storePackage` and `fantasies` becomes `shareType`. `buffy` is the placement passed to the `shownToday`, `clickedToday`, `isDue` and `loadAndShow` calls, so it becomes `moreAppsPlacement`, and `mornings` becomes `moreAppsMarker`. `filthy` and `carlos` are only read into fields in this activity, so `linkPrefix` and `separator` are my best guess. `bodily` I leave alone because I can't tell its role. `vance` becomes `openStoreLink` with its parameter named `appId`. The image views, the close button, the JSON string, the `Gson` instance, the config and the rule get plain descriptive names.

Some things must not move. The preference key strings stay exactly as they are ("mornings", "buffy", "recent", "hottie" and so on), because they address data other code has already stored. Renaming them would silently turn every read into the empty default. The `R.id` references and the layout name also stay, since they live in XML resources. I also won't rename the activity class. It is probably referenced from the manifest and from other activities' intents, and that goes beyond this file.

`vance` is public, and I'm only editing this file, so I still need to search the project for other callers before renaming it. Any caller outside this class would stop compiling. The comments need care too. The one saying each image opens `vance()` must now name the new method. The comments that mention "hottie", "recent" and "fantasies" refer to preference key names, which stay true, so I'll keep them as they are.

I'm choosing a pure rename over also tidying the eight near-identical click-listener blocks into a loop or table. Mixing restructuring with renaming makes it harder to confirm nothing changed. The gating condition keeps its exact order, including "coarse" below 1 and "arch" true before `isDue`, because the short-circuit means `isDue` only runs when the earlier checks pass. The null-to-empty fallback for `bookstores41` stays too. If "kamukh" is empty, `fromJson` probably returns null and the `bookstores41` access throws. That happens before the change and still happens after; I'm not touching it here.

A test should show behaviour is identical, using preferences seeded under the old key names. Tapping each image should produce a view intent whose URI is the "recent" value plus that image's key value. It should be pinned to the component only when a resolving activity's package equals the "limitation" value, and otherwise use the "hottie" prefix. The share item should send the "hottie" value plus the package name with the "fantasies" type. "gajrup" should end up holding the "mornings" value, and the interstitial should stay hidden until "arch" is stored as true.